The generated protobuf message classes in ai.bale.proto, FilesStruct$SendTypeValue among them, depend on the project-local ir.elsatra.MessageParser and ir.elsatra.MessageOrBuilder types rather than on the protobuf-lite runtime's own parser and message-or-builder interfaces. Several static parse entry points also omit InvalidProtocolBufferException from their throws clauses. The classes should line up with the standard protobuf-lite API so they interoperate with the runtime as ordinary lite messages. Callers of parseFrom(byte[]) and parseDelimitedFrom should have to handle malformed input explicitly rather than having the failure hidden by the signature.

Right now FilesStruct$SendTypeValue extends GeneratedMessageLite, but it and its nested Builder implement ir.elsatra.MessageOrBuilder. The cached parser is declared as ir.elsatra.MessageParser in three places: the volatile PARSER field, the local variable in the GET_PARSER branch of the dynamic method, and the return type of parser(). Each of these goes through GeneratedMessageLite machinery, for example DEFAULT_INSTANCE.getParserForType(). So the class is typed against a local abstraction while its behavior comes from the protobuf runtime. That mismatch is the thing to fix.

The parse methods have a related inconsistency. parseFrom(byte[]), parseFrom(byte[], ExtensionRegistryLite), parseDelimitedFrom(InputStream) and parseDelimitedFrom(InputStream, ExtensionRegistryLite) declare no checked exception, even though they delegate to GeneratedMessageLite's parsing helpers, and those helpers can fail on malformed data. The file already imports InvalidProtocolBufferException. So I am adding it to the throws clause of those four methods, which makes the signatures honest about the failure mode.

For the types, I could keep the ir.elsatra interfaces and make them extend the protobuf ones. That would leave two names for one concept and keep every generated class coupled to the local package. Using com.google.protobuf.Parser and com.google.protobuf.MessageLiteOrBuilder directly is simpler and matches what the runtime expects. I only swap the imports and the type references; the lazy, double-checked initialization of PARSER inside the synchronized block keeps its structure. The ir.elsatra.SendType import stays, because the enum field still uses it.

This is not a one-file change. The sibling PishvazStruct classes (PishvazInAppMessage, PishvazBasicBanner, PishvazPageGifBanner, and probably others) need the same treatment. In those classes, merging a FileLocation also currently casts to FilesStruct$FileLocation.FileLocationBuilder and calls an unclear n() method. That should become FilesStruct$FileLocation.Builder and buildPartial(), so FileLocation's builder has to expose those standard names too. Adding a checked exception also breaks any caller that does not catch or rethrow it. I still need to find the call sites of these parse methods and parser() across the project and update them. Anything that stored the result of parser() in a MessageParser variable also has to change type. Once nothing references ir.elsatra.MessageParser or MessageOrBuilder, those types may be deletable, but I need to check that first.

A test should round-trip a SendTypeValue through toByteArray and parseFrom(byte[]) and confirm the type survives. Feeding truncated or garbage bytes should produce InvalidProtocolBufferException. It should also check that parser() returns a non-null com.google.protobuf.Parser and that the same instance comes back on repeated calls, which exercises the cached PARSER path. Finally, a delimited write followed by parseDelimitedFrom should round-trip correctly.